The activity code has piled up redundant noise. Boolean preference defaults are cast with `as Boolean` even though they are already typed. Permission checks wrap single or paired arguments in `*arrayOf(...)` just to pass them to a vararg. In this save screen, the banner-ad preference reads and the storage-permission check should read plainly, with behaviour unchanged, so the code is easier to follow and stops drawing compiler warnings.

Right now the save screen reads "save_banner_ads" and "save_banner_ads_collapse_mode" from AppPrefs.preferences. The fallback for each is AppPrefs.shareBannerAds.defaultValue or AppPrefs.shareSaveBannerAdsCollapseMode.defaultValue, cast with `as Boolean`. Those casts are probably left over from when the default was held as a less specific type. If defaultValue is already a Boolean, the cast does nothing and Kotlin flags it as a useless cast. I still need to check that both of these AppPrefs entries really expose a Boolean defaultValue, because if either one doesn't, removing the cast breaks the build. The permission check has the same kind of clutter. It builds an array only to spread it straight into arePermissionsGranted, which presumably takes vararg strings, so the permissions can be passed directly. The TIRAMISU branch still asks for READ_MEDIA_IMAGES, and older versions still ask for write and read external storage.

I'm tidying the same patterns in the other activities too: PermissionActivity, SplashActivity and RemoveBackgroundResultActivity. That keeps the codebase consistent instead of fixing just one screen. Nothing should change at runtime. The banner still shows only when the user isn't always-allowed and the preference is true, and the collapse mode comes from the same key and default. To verify, the build must compile without cast warnings. A test or manual check should confirm the banner still appears when the flag is on, and that permission gating still routes correctly on API levels both above and below 33.